Several activities start the camera with the bare request code 2000. Some of them also use other raw numbers for other purposes, such as 2001 for the gallery and 10009 as a destination value. Each screen repeats these literals in two places and explains them in comments, so the sender and the check in onActivityResult can drift apart. The codes should come from one shared, named definition, so they stay consistent across screens.

In this activity, the btnTakePic case starts MediaStore.ACTION_IMAGE_CAPTURE with request code 2000. onActivityResult then checks requestCode == 2000 together with RESULT_OK before it reads the small "data" bitmap. The only thing linking the two places is a comment that says 2000 is matched later. The same literal is spread across the other image screens, so a typo in either spot would silently drop the result. I want a single named camera request code held in the commons Constant class and used here in both places, and the now-redundant comment can go. I'm not using a private field in this activity because the other activities need the same value, and a shared one stops them from drifting apart.

This activity needs the Constant import. The value should probably stay 2000 so the behaviour does not change, but I still need to check how Constant actually defines it. The comment about EXTRA_OUTPUT and the "data" bitmap stays as it is. A test should start the camera from btnTakePic and confirm that onActivityResult still handles the returned bitmap when the result is RESULT_OK.